The method that collects app category titles (Android O and up) stores them in a local map named `hashset`. The name is misleading because the variable is a HashMap, not a set, and it says nothing about what it holds. It should get a clear, accurate name so the code is easier to read and maintain.

The runnable walks `cachedPackageList` and reads each entry's `applicationInfo`. For each app with a category it resolves the title through `ApplicationInfo.getCategoryTitle`, turns it into a string, and puts it in a `HashMap<String, Boolean>` only when the key is not there yet. It then pushes every key into a `WritableArray` and resolves the promise with that array. The map is being used to drop duplicate titles, yet it is named `hashset`. Someone reading that expects a HashSet, and the name does not say what the entries are. I will rename it to `categoryTitles`.

I could swap the type for a real `HashSet<String>`, which is what the code itself suggests. That would not change behaviour, since a HashSet is backed by a HashMap and gives the keys in the same order, but I am keeping this to a pure rename. The variable is local to the lambda, so only the uses inside this runnable need updating. Nothing outside it should change. A test, if any, would check that the resolved array still holds each distinct category title exactly once.